When the chosen drive folder for automatic upload has been deleted from another phone, the next auto-sync run should make the folder again and upload the new document into it. Today that recovery misbehaves, because the folder it recreates is meant to update the home screen's list and toolbar.

The uploader sets itself as the operator's upload and folder status listener. It then loops over uploadList and calls PoLinkDriveUtil.poLinkupload for each item, passing a main-looper Handler. The loop itself runs on whatever thread calls this method, which is probably the sync service's worker. When the target folder is missing, the upload makes it again, and that folder creation updates the home's list and toolbar. That UI work then comes from the wrong thread. The home runs its own uploads on the main thread.

So I will post the whole loop to the main-looper handler, so the uploads start on the main thread just as the home's do. I will keep the same handler for the callbacks and make it final for the inner Runnable. A comment will record why. Posting each item separately would not gain anything.

The test should delete the folder, show the not-exist notification, then add a new document and run the service again. It should wait until the file appears in Archive and processing ends, then compare the uploaded bytes with the file on the device.